The onboarding repository opens a Realm instance on construction even when no Realm work ever follows, and the country-code loader opens another instance that is never closed. These leaked instances hold resources for nothing. Realm should be opened only when actually needed, and no extra instance should be left open.

Right now onBoardingRepo grabs Realm.getDefaultInstance() in a property initializer, so every construction opens a Realm instance, whether or not any method touches it. Separately, loadthecountrycode calls Realm.getDefaultInstance() as a bare statement and throws the result away. That instance is never closed, so each call leaks a reference count on the default Realm. The launch methods start fresh threads, so an instance opened on one thread and used elsewhere is also something to watch. Whether the realm property is accessed off the constructing thread still needs a look.

I'm making the property a lazy delegate so the instance is created on first access rather than at construction. For the stray call in loadthecountrycode, deleting it outright is tempting. I keep the call but close the result right away instead. It may be there for initialization side effects, and this way any such effect is kept while the reference-count leak is fixed. With lazy, the instance is bound to whichever thread first touches realm, so the callers' threading matters. A test should check that constructing the repo opens no Realm instance. It should also check that repeated loadthecountrycode calls leave the global instance count unchanged.